When a welfare activity response lacks one of the draw, discount or snap sections, or has one that cannot be parsed, the listener can still get that section's activity data from an earlier response. A failed section should come through as empty, so stale activities are never shown.

In the response handler, each of drawInfo, discountInfo and snapInfo is parsed from its own map under "data" (drawMap, discountMap, snapMap) with gson, each in its own try/catch that only logs the error. These variables are assigned rather than declared here, so they are probably fields that keep values between calls. If a later response has no discountMap, or a malformed one, the exception leaves discountInfo holding the previous result, and that result is then passed on to the listener.

My fix is to set the variable to null in each catch. I could instead clear all three before parsing, but clearing in the catch keeps each section independent and only touches the failure path. A successful fromJson still assigns as before. I should check how the listener's consumers handle null for each section. A test should feed a full response, then one where a single map is missing, and confirm only that section arrives as null while the others keep their newly parsed values.